When an existing sale (出售) listing opens in the edit screen, the sale price field is not shown and the rent price field may be showing instead. Editing a sale listing should show its sale price and hide the rent price, as picking 出售 in the 用途 picker does.

Right now, when EditHousingActivity loads a listing's data, it only changes section visibility for the both-ways purpose (可租可售), where it reveals llrent. The sale branch (purpose 1) only sets tvPurpose to 出售 and leaves the default layout visibility alone. So a sale listing opens with whatever the layout shows by default rather than the sale price. The names are confusing: llrent holds the sale price and llSell holds the rent price. The 用途 picker already sets these visibilities correctly, so the load path should make the same choice. In the sale branch I'll make llrent visible and set llSell to GONE, and I'll rewrite the comment so it no longer says only both-ways changes visibility.

Purpose 0 (出租) stays untouched by this work. I'll extend the existing test for listing 15 and rename it. Besides checking that etSellPrice holds 21000 and etRentPrice is empty, it should assert that etSellPrice.isShown() is true and etRentPrice.isShown() is false. That needs the assertFalse import.